The base type for Lua-backed values is named LuaFunction2. The name suggests a second variant of LuaFunction, yet it is the parent of LuaFunction and is also used for values that are not functions, such as fields looked up on a table. Call sites should use a name that says it is a general Lua value, so the code reads correctly.

LuaFragment holds its `widget` as a LuaFunction2. When only a `layout` ActionList is set, it builds its view by casting `layout.getMarker().resolve(...).apply(...)` to LuaFunction2 and applying it to the layout. LuaFunction extends LuaFunction2. Elsewhere the same type holds `getField` results and things checked with `isFunction()` or `isCallable()`. So it is really the general Lua value type, and "Function2" misleads. I am renaming it to LuaObject rather than folding it into LuaFunction, because LuaFunction adds ResourceSource and a constructor that takes a function name, and the base type stays distinct.

Every reference has to move together, or the build breaks. That covers the import, the field and the cast here, plus LuaFunction's superclass, LuaView, LuaDrawable and LuaPreferenceFragment. Any remaining users still need a look. The rename does not change behaviour: the resolve and apply chain stays as it is, and so does the null check on `layout`. A test only needs to confirm that the project compiles and that a fragment built from a layout still inflates its view.